Several helpers in the shared common-helper object talk to the support library, Volley and the ads SDK through short, unclear names such as `c`, `b_2`, `d_2`, `h`, `a_2` and `com.a.b.e`. Nobody can tell which dialog method sets the title and which sets the message, or which ad callback shows the interstitial. The code probably does not build against the published libraries either. Please have this file use the libraries' real public classes and methods, with exactly the same behaviour: permission request code, dialog texts, retry settings, and when ads load and appear.

Right now the object reaches many external APIs through single-letter or suffixed names. The retry policy is typed as `com.a.b.e` and built with 50000, 0 and 1f. Activities are passed as `c`. The ad listener is `b_2` and overrides an `a()`. The ad request comes from `d_2.a_2().a()`. The interstitial is `h`, and overloaded `a(...)` calls on it set the unit id, load a request, attach the listener and, with no argument, show the ad. The dialog builders use `a`, `b` and `c` for several different purposes. Permission checks go through `android.support.v4.content.a_2.b` and the request goes through `android.support.v4.app.a_2.a`. The logic is sound, but nobody can check it against library documentation, and these names probably don't resolve against the real artifacts.

I'll read each call by its argument shape and position and map it to the matching public API. On the interstitial, `a(String)` becomes `setAdUnitId`, `a(adRequest)` becomes `loadAd`, `a(listener)` becomes `setAdListener`, and the bare `a()` inside the loaded callback becomes `show()`. On `AlertDialog.Builder`, a single-string `a` becomes `setTitle` and a single-string `b` becomes `setMessage`. The string-plus-lambda forms of `a` and `b` become `setPositiveButton` and `setNegativeButton`. `a(false)` becomes `setCancelable(false)` and `c()` becomes `show()`. The listener's overridden `a()` has to be `onAdLoaded`, because both the banner visibility change and the interstitial show depend on the ad having loaded. `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `AdRequest.Builder().build()` and `DefaultRetryPolicy` cover the rest.

I could keep the odd imports and add typealiases to readable names, but that leaves two names for everything and still depends on classes that probably aren't the published ones. A straight rename to the real APIs is the smaller and clearer step. It keeps the file's structure intact, so the existing comments about shared state and call order stay accurate.

The places where I must not drift are the ones that already have comments attached. The request code stays 222 and both READ and WRITE storage permissions go out together. `hasStoragePermission` still needs both to be granted. The exit dialog stays non-cancelable and finishes only the activity that was passed in. The permission dialog's Continue button re-issues the same request. `retryPolicy` keeps 50000, 0 and 1f and is still created once for the whole object. The banner listener is attached after `loadAd`, in the same order as today. In `loadInterstitialAd` the callback still reads the `interstitialAd` field rather than a local, and that is out of scope for this rename. One comment in `loadBannerAd` still refers to the listener's `a()`, so I should probably reword it to say `onAdLoaded`.

This can't land on its own. The public signatures now take `AppCompatActivity` instead of `c`, so every caller that passes an activity needs a look, though the activities extending `AppCompatActivity` should just work. The Volley wrapper classes also need moving to `RequestQueue`, `Request`, `Volley.newRequestQueue` and the Kotlin stdlib types `Lazy`, `Function0` and `KProperty`. Otherwise `retryPolicy` typed as `DefaultRetryPolicy` won't line up with the requests those classes queue. `AppController` needs the same treatment for its charset and its constructor marker. The rest of this file, beyond the parts I'm touching, may also use short names and should be checked.

For tests, the main check is that the module compiles against the real support, Volley and ads libraries. On top of that, an instrumented test should confirm that `hasStoragePermission` returns false when only one of the two permissions is granted. Another should confirm that `requestStoragePermission` uses request code 222. Dialog tests should check the titles, messages and button labels, that the exit dialog can't be dismissed by tapping outside, and that Exit finishes the activity. A unit test can check that `retryPolicy` reports a 50000 timeout and zero retries.